The login result listener checks the platform's status code against the bare literal 273, and its constructor parameters are single letters. This makes it hard to tell which event it handles. The class should read clearly, and how it handles login results must not change.

Right now `LoginActivityListener` takes `o` and `a` in its constructor and stores them in `owner` and `activity`. In `loginStatus` it switches on `code`. Only `case 273` does anything, and only when `activity` is non-null and not finishing. Every other code is ignored. The number means nothing unless you know the platform's code table, and the comment is the only hint. I'd rather use the named code, `CODE_SUCCESS_LOGIN_SERVER`. The class implements `ILoginStateListener`, so an unqualified name there probably resolves through the interface. I still need to confirm it exists there and equals exactly 273, or the dispatch silently changes. A private constant in this class would duplicate the platform's definition and could drift from it.

Renaming the parameters to `owner` and `activity` shadows the fields, so the assignments need `this.`. `BindResultListener` gets the same cleanup for its codes 275 and 276 and its redundant casts in `showToast`. A test should check three things. Code 273 reaches a live activity. It is ignored for a finishing or null activity. Other codes do nothing.